The activities set their status bar color through an unclear helper, `e.o.a.c_2.j(...)`, which makes the call hard to read and to maintain. The status bar code should be readable at a glance, with the same color and alpha, and behave exactly as it does today.

In `GoldenKeyCommentActivity.onCreate`, the status bar is colored by `c_2.j(this, color, 0)`, which is imported from `e.o.a`. It runs after `setContentView` and `ButterKnife.bind`, and before `initData`. The name tells a reader nothing about what the call does. The arguments look like the setColor call of the StatusBarUtil library: an activity, a color from `R.color.status_bar`, and an alpha of 0. So I switch the import to `com.jaeger.library.StatusBarUtil` and call `StatusBarUtil.setColor` with the same arguments, in the same place in `onCreate`.

Several activities use the same pattern, among them `WelfareActivity`, `AnnounceActivity` and `WebViewActivity`, so they all get the same swap. Some of them also have unclear RxBus chain calls, `A3` and `d5`, that become `observeOn` and `subscribe`. I probably need to check that the StatusBarUtil dependency is declared in the build file. I also need to confirm that `c_2` is no longer referenced anywhere after the swap. A quick manual check that the status bar color is unchanged on this screen is enough; there is little here for a unit test to pin down.